The reschedule page's two buttons no longer line up with the reschedule view model. The back button sends an event the view model does not define, so it does not close the page as it should. The submit button reads form fields through internal property plumbing and starts the reschedule work itself. Back should close the page. Submit should keep its current rule: if the date or the time slot is missing or empty, show the "select time slot" toast; otherwise show the loader and reschedule the appointment. The rule should sit with the view model so both sides stay in step.

Today the page binding does two things in its click handler. For the back button it sends `ViewEvent.OnBackPressed`. The view model's sealed `ViewEvent` has no such case. It only has `ToggleLoader`, `ShowToast`, `NavigateTo` and the `CloseEvent` object. For the submit button it reads `formState` from the view model, pulls the slot id out through `slotId$delegate` with index 16 of `$$delegatedProperties`, and calls `getSelectedDate2()`. It then checks that both values are non-null with length greater than zero. If they are, it sends `ToggleLoaderEvent(true)` and launches `RescheduleAppointmentCoroutine` through `CoroutineLauncher.launch` with a trailing null and a flag of 3. If not, it sends `ShowToastEvent` built from `viewModel.context` and `R.string.select_time_slot`.

That code has drifted from the view model. The view model exposes `uiState`, not `formState`. Its event names are `ToggleLoader` and `ShowToast`, not the `...Event` names the binding uses. Reaching into a delegate by array position is fragile: any reorder of properties in `HtoFormViewState` silently reads the wrong field. The binding also builds the coroutine object by hand, continuation argument included, which ties generated-style code to how the coroutine class is built.

For back, I'll send the existing `CloseEvent.INSTANCE` rather than add a new `OnBackPressed` case, because the view model already has a close event for exactly this. For submit, one option is to keep the checks in the binding and only fix the names. I'd rather move the check and the launch into a view model method that the binding calls after a null check on `viewModel`. Then the binding no longer needs `ViewModelKt`, `CoroutineLauncher` or the coroutine import. The rule is also written once, in Kotlin, where `isNullOrEmpty` states it plainly. In the method I read `uiState.selectedDate` and `uiState.selectedTimeSlotId`. These probably are the same values the binding reached through `getSelectedDate2()` and the delegate at index 16, but I still need to check `HtoFormViewState` to confirm the slot field is the one the old index pointed at.

The edge cases have to survive the move. A null or empty slot, or a null or empty date, must show the toast and must not turn on the loader. An empty slot with a valid date is the case the old comment calls out. When both are present, the loader event must come before the launch, as it does now. I'll keep a short comment in the binding saying the toast shows when either is empty.

Other parts have to change with it. The view model's events get renamed to `ToggleLoaderEvent`, `ShowToastEvent` and `NavigateToEvent`, so the fragment's event handling probably needs updating to the new names. `uiState` needs `@JvmField` so Java can read it directly, and `context` becomes an override, presumably because `BaseViewModel` declares it. The `init` block's slot fetch should call `GetHtoSlotsCoroutine(...).execute()` inside a plain `viewModelScope.launch` instead of passing the coroutine as the block. `RescheduleAppointmentCoroutine` then gets called the same way with slot and date. Its constructor and `execute` need a look to confirm they match. The sibling contact-info and order-detail bindings get the same treatment.

A test should cover the view model method. With the slot or the date null or empty, it should emit a `ShowToastEvent` carrying the `select_time_slot` text and no loader event. With both set, it should emit `ToggleLoaderEvent(true)` and then start the reschedule call with that slot and date. A binding-level check should confirm that the back click emits `CloseEvent`.